The view-binding `bind` methods track the ID being looked up in a local named `i`. That name says nothing, and a reader has to trace the code to see that it picks the view named in the "Missing required view" error. Rename it across these binding classes so its purpose is obvious. Behaviour stays the same.

In `LayoutOperationManagementBinding.bind`, the local `i` starts at `R.id.tv_pass`. It is set to `R.id.tv_vote` before the second `findViewById`. If either lookup returns null, `getResourceName(i)` builds the NullPointerException message, so that message names the first missing view. Both children must be found before the root is cast to ConstraintLayout. The variable does exactly what the comment above it says, but the name `i` reads like a loop counter. Renaming it to `id` makes the code match its own comment.

This is a rename and nothing else. The lookup order, the cast position and the message text all stay as they are. Several sibling binding classes use the same pattern, and four of their comments mention `i`, so I rename those variables and update those comments too. Some other bindings probably still need a look. No new test is needed beyond checking that it compiles and that the missing-view message still names the right ID.